A multipart upload model (MultiPartModel) can today only be turned into a folder object for the cloud storage service. It cannot be turned into the parameters the storage service needs for an actual file upload. Those parameters are space code, parent node, owner, client id and original file name. Uploads need this conversion, and it should follow the same pattern as the existing folder conversion.

The converter implementation currently has one method, toFolderBo. It copies fields from MultiPartModel into a GtCloudStorageFolderBo and joins the folder name list into a comma-separated string without brackets. Upload parameters now live in a new MultipartDto, so the conversion interface gains a toStorageModel method that MapStruct maps. The field names differ between the two types, so the mapping is explicit: appId becomes spaceCode, parentFolderNodeId becomes nodeId, and uploadUser becomes owner. clientId and originalFilename have the same name on both sides and map implicitly. The implementation has to match that. I am writing it in the same style as toFolderBo: return null for a null model, otherwise create the DTO and call each setter once. Plain setters are enough because all five fields are strings and need no conversion.

I must make sure the interface declaration and the implementation agree. Otherwise generated and handwritten code would drift apart. A test should check three things. A null input gives null. Each of the three renamed fields lands on its target. clientId and originalFilename pass through unchanged. Callers in the upload path probably still need to be switched over to use this method.